The view-layer context class com.lorlator.view.PageContext is being renamed to ViewContext across the codebase. The XLIFF unit conversion code still refers to the old name. It has to move to the new type so the build stays consistent once the old name is gone.

XliffUnitFunction.apply reads a PageContext array from XliffFormat.getLogSink() at the start. At the end it checks PageContext.getCurrent(). If that returns null, it installs a fresh two-element array through XliffFormat.setLogSink. Many other classes use a similar getCurrent() check, including JobScheduler, ReviewRequest, ZipExtractor and both ParticipantInfo classes, and all of them are moving to ViewContext. I can't leave this file on the old name. The real question is whether XliffFormat's log-sink accessors take ViewContext arrays after the rename; that probably changes with it, but I still need to check.

I'm doing a straight rename: the import, the local array type, the getCurrent() call and the array allocation. The null check and the size of two stay exactly as they are. I won't bridge the old name with an alias, because the rest of the rename goes through directly. Nothing here changes behaviour, so the main test is that the code compiles. An existing XLIFF export test should still produce identical units, both with and without a current context.